The settings screen calls its dialog, routing, networking and utility helpers through single-letter methods such as E, f, B, y, u, x and D, plus AndroidNetworking.b, ActivityUtils.d, and the postcard methods o and V. Nobody can tell from the code what the logout flow or the web-page entries do, so changes are risky and review is guesswork. The click guard's name also does not say what it rejects. I want the screen to read in the libraries' normal, descriptive calls. Logout, navigation and tap behaviour must stay exactly as users see them today.

Today the logout handler opens a MaterialDialog through a chain of one-letter builder calls. It sets a title and content from app_warm_tip and app_sure_to_clear_the_account_informatiom, puts app_cancel on one button tied to the long logout lambda, and puts app_ok on another that only dismisses. The lambda disconnects Bluetooth, writes SPUtils flags, disconnects ER1, calls AndroidNetworking.b(), records the "10"/"5.2" event and builds the WXEntryActivity route with o(...) carrying NEW_TASK and CLEAR_TASK. It then calls ActivityUtils.d(). The web entries build /app/WebActivity and pass a URL through V("url", ...). Every click handler first checks AntiShakeUtil.isFastClick(v!!).

The cause is simply that these names carry no meaning. I can only recover intent from the comments. They say the flags drop the back stack, and the last call closes the old screens after navigation. From that I read o as withFlags and d as finishAllActivities. b, which sits among the teardown steps, reads as cancelAll. For the builder, the button text pairs with its callback, so B and y are positiveText and onPositive, u and x are negativeText and onNegative, E and f are title and content, and D is show. V with a key and a string is withString.

I am not adding wrapper helpers or extension functions over the cryptic names. That would add indirection and leave the odd calls in place. Calling the real public API directly means a reader can look things up in the libraries' own documentation. The other screens getting the same treatment, such as BodyFatScaleUserInfoActivity with withString, withInt, navigation and the named dialog methods, should read the same way. I am renaming the guard to AntiShakeUtil.isRepeatedClick because its job is to reject a tap repeated inside the debounce window, and that is what the logout comment describes. The rename has to land in AntiShakeUtil itself and at every caller across the project, or the build breaks. The other screens are getting the same rename, so I need to check no isFastClick call is left behind.

Ordering must not move. The analytics call stays before the session is cleared, and finishAllActivities stays after navigation, as the comments require. The v!! dereference is unchanged, so a null view still throws exactly as it does now. onClickVersion still only debounces. The app_cancel label sits on the positive button whose callback logs out, and app_ok sits on the negative one that dismisses. I am keeping that pairing exactly as it is so this remains a pure naming change. Whether those labels match what users expect still needs a separate look.

Each mapping must be the real equivalent of the one-letter call, not merely a name that compiles. If positive and negative got swapped, the build would still pass, but the dismiss action would end up on the wrong button. I will check each mapping against the library signatures rather than trust my reading.

A test should confirm the logout dialog shows the same title, content and button texts. Confirming must run the teardown, open WXEntryActivity with NEW_TASK and CLEAR_TASK, and finish every activity. The other button must only dismiss. A second tap within the debounce window must be ignored. Each web entry must open /app/WebActivity with the correct "url" extra.